The crop and trim helpers are hard to read because of their names. In the cropper, a float and the string made from it differ only by letter case (a lower-case and an upper-case "w"), snake_case and camelCase are mixed, and a camelCase name holds the string form of a snake_case parameter. In the trimmer, a local array hides a field of the same name, so the field has to be reached through the outer class. I want clear, consistent Java names in both classes. Behaviour must not change: the same ffmpeg commands, output paths and log tags.

Right now `crop` takes four floats named `out_w`, `out_h`, `topLeft_x` and `topLeft_y`. It turns each into a string with `String.valueOf` and stores them in `out_W`, `out_H`, `topLeftX` and `topLeftY`. It logs them and builds one of two ffmpeg argument arrays. Exactly 720x1296 gets `-qscale 1` and no resize. Every other size gets `-s selectedW*selectedH`. The joined command goes into `crop_Cmd`. Nothing here is broken at runtime. The trouble is that `out_w` and `out_W` differ only by case, and `topLeftX` looks like a camelCase version of the parameter even though it holds a string. A reader can easily pass the wrong one into the filter string.

I'll give the parameters descriptive camelCase names for the floats. I'll use short names for the string forms, `outW`, `outH`, `x`, `y`, which is enough inside a method this small. `crop_Cmd` becomes `cropCmd`. I'm keeping the log tags ("out_w=", "crop_Cmd_Potrait=" and the rest) exactly as they are. They are runtime strings that someone may be filtering logcat on, and changing them would change observable output, not just naming. Renaming the parameters of the public `crop` method doesn't affect callers, because Java binds arguments by position.

In `VideoTrimmer`, the field `command` holds the joined line, while `trim` declares a local `String[] command`. That shadowing is why the code needs `VideoTrimmer.this.command`. I could rename the local array instead. But the field is really a joined command line, so calling it `commandLine` describes it better. It also lets the assignment drop the qualified form. The field is package-private, so I still need to search the package for anything reading `command` on the trimmer instance and update it. The Javadoc sentence about shadowing becomes obsolete, so it goes too.

The edge cases are all about keeping output the same. The float-to-string conversion still gives values like "640.0", so the filter still reads `crop=640.0:360.0:0.0:40.0` for such inputs. The 720x1296 check and the argument order in both arrays must stay exactly as they are. Only the identifiers inside the filter concatenation change. I also need to make sure `x` and `y` don't clash with anything else in the method.

A test should pin the argument arrays for both branches: one input of 720x1296 and one of, say, 1280x720. It should check the exact crop filter string, the presence or absence of `-qscale 1` and `-s`, and the output path. For the trimmer, it should check that `commandLine` equals the space-joined array with `-t 15` and `-codec copy`.